Several method and field names in the CCSI module and related marker and slider classes don't say what they do. One accessor is called `finish`, a redraw method is called `updateFromLegend`, and the slider's listener setup and teardown methods have swapped names. They should be renamed to match their behaviour so readers aren't misled.

In CcsiModule, `finish()` does nothing but return `panelTool`, and `createSelection()` calls it. The name suggests finalising work, but it is really a getter, so `getTab()` fits. The triangle tool's `updateFromLegend()` only calls `invalidate()` and doesn't read any legend. I'm renaming it `refresh()`, which matches the `refresh()` calls on `lineTool` and `rangeTool` right next to it in the same update sequence. I'm not adding a new accessor or an alias because the old names carry nothing worth keeping.

The same naming problem shows up in StackSlider. The constructor calls a method named `removeListeners` that actually registers the listeners. `dispose` calls `updateFromLegend`, which actually detaches them. The field `spectrumListener4` holds the SHOW_STACK_SLIDER state listener, so I'll swap those two method names, rename the field `stateListener`, and fix the constructor comment. Behaviour must stay identical, so the only check needed is that everything compiles. Any other callers of the old names still need a search across the project.